The item bank fragment pulls in every class from the activity package through a wildcard import. That hides which screens it actually opens and invites name clashes. Its imports should list exactly the activities it depends on, as the other tab screens now do.

Right now the item bank fragment imports the whole ui.activity package with a wildcard. A reader can't tell which activities this class actually launches. Any class later added to that package could also quietly shadow or clash with another simple name in the file. The class comment says this tab covers the chosen category's papers, wrong questions and collection. That matches CourseClassifyActivity, TextPaperActivity and WrongCollectionActivity, so I'll import exactly those three. The main activity's tabFragment wildcard and the mine fragment's activity wildcard have already had the same treatment, so the style stays consistent across the tabs.

I'd rather do this than leave the wildcard and add a lint suppression, because explicit imports document the dependencies right where they're used. The risk is missing a class the fragment uses. I still need to check the body for any other activity it references, such as one reached through an Intent. The test is simply that the project compiles and each tab still opens its screens.